The bid list screen calls a hard-coded full address for the bid-list endpoint, and that host does not match the one other screens use. The request should go to the app's single configured server base, so that every screen reaches the same backend and switching servers needs one edit. The call should also use the request API the other screens use.

Right now the fragment builds its bid-list URL from a literal address with its own host and the "/ApiForApp/AppBidList" path. It then sends through ApiRequest's send method. The other screens I'm moving over, such as the integral list and the product detail, used a different literal host. So the app is probably talking to more than one backend, depending on the screen. I'll keep the path and build the URL from ApiConfig.NET, the shared base the other screens now use. I could add a per-screen constant or keep the literal and fix the host, but that would just leave the duplication in place.

The net layer's entry point is now request rather than send. I have to switch the call here and add the ApiConfig import. The callback bodies, the pageSize and pageIndex params, and the loading-dialog condition on pageNum stay the same. A test should check that the request URL starts with ApiConfig.NET and ends with the same path, and that paging params still go out.